A dispensing fee on a prescription line is sometimes wrongly dropped or rejected. In French, a small fee like "0,50" is treated as zero and cleared. Elsewhere, an entry with a "$" fails to parse. Real fees should be kept, and only a true zero cleared.

Today toBeParsed holds the raw text of sDispensingFeeEd. Only in a French locale is it cleaned up: commas become dots and "$" is stripped. The zero check then runs nf.parse on that string, with nf built for the default locale. For French, that formatter expects a comma as the decimal separator. So after I swap the comma for a dot, "0,50" turns into "0.50", which probably parses as 0, and the fee is blanked. In other locales "$" is never stripped, so a value like "$5" probably throws a ParseException in the zero check instead of being stored.

My fix is to keep a second copy, feeToParse, with only "$" removed and trimmed, and give that to nf.parse. That way the locale's own decimal separator is still there when parsing. The value that gets stored is still the dot-normalised toBeParsed, so storage does not change. The emptiness check still reads toBeParsed, which is untrimmed outside French. Whitespace-only input could therefore reach the parse and throw, and I still need to check what the catch does in that case.

Tests should cover French "0,50", stored as "0.50", and French "0", stored blank. They should also cover English "$0.00", stored blank, and "$3.25", which must no longer fail.